The paid-event listener for native ads is written against an unclear `video.OnPaidEventListener` type instead of the Google Mobile Ads `OnPaidEventListener`. It receives the ad as an internal SDK class and reads revenue through single-letter fields. That makes it fragile against SDK updates, and it is hard to confirm that value, currency and precision go to the right place. It should use the public SDK listener and accessors. Revenue logging, the revenue report and the reload tracking should behave as they do today.

Today `PaidEventListener` implements `video.OnPaidEventListener` through a method named `a`. It takes its `NativeAd` as `zzbsu` and reads `adValue.c` as the value, `adValue.b` as the currency and `adValue.a` as the precision. The load listener has to cast the loaded ad to `zzbsu` before it can build the listener. The field type `NativeAd` already shows what the object really is. The method and field names say nothing on their own, so a wrong mapping would go unnoticed. That mapping is how value, currency and precision reach `logEvent2` and `p_2.O`.

I want the class to implement `com.google.android.gms.ads.OnPaidEventListener` with `onPaidEvent(AdValue)`. The constructor should take `NativeAd` directly. The values come from `getValueMicros()`, `getCurrencyCode()` and `getPrecisionType()`. I keep the field-to-getter mapping that `NativePaidEventListener` uses: c is the micros value, b is the currency and a is the precision. I could keep the unclear interface and only rename things locally, but the callers set this listener through `ad.setOnPaidEventListener`, which expects the SDK type. The `NativeAdLoadListener` therefore has to pass `ad` without the cast, and the other native and banner listeners probably need the same move.

The body keeps its order. It checks the currency with `p_2.u`, then calls `logEvent2("ad_paid", value, currency)`, then `p_2.O` with the precision, the ad unit, the response id, "native" and the screen, and finally `trackReloadNative("impressed", ad)`. The micros value is still passed as a double and is not scaled here. A test should feed a known `AdValue` and check that each argument reaches the right slot, above all that the precision, not the currency, goes to `p_2.O`.